Several Robolectric test classes each carry an identical copy of the code that starts the stub server from "stubs/server/data" on the default port before the class and stops it afterward. This repeated setup is tedious to keep consistent. The server lifecycle should be defined once and shared, so test classes that need the server simply ask for it.

Today MoreAppsAutoRunTest keeps its own static StubServer field. Its @BeforeClass method builds the server over Paths.get("stubs/server/data") and starts it on StubServer.DEFAULT_PORT, and an @AfterClass method stops it. AdServicesTest and CardScreenTest hold the same block almost word for word. All of them already extend AppTest, so the natural home for the lifecycle is that base class. Putting start and stop there, rather than in a separate helper or JUnit rule, keeps each test class's change to a one-line @BeforeClass.

Start stays opt-in, because classes that don't need the server should not bind the port. AppTest keeps the static field and a public StartServer. The @AfterClass StopServer lives in the base class, so JUnit runs it for every subclass. That means it must handle a server that was never started: it checks for null and then clears the field, so the next class starts clean. Each subclass therefore drops its own field, its stop method and its AfterClass import, and MoreAppsAutoRunTest and CardScreenTest also drop their Paths and StubServer imports. Its @BeforeClass becomes Serve, which just calls StartServer. The subclass method needs a name other than StartServer, or it would hide the base method instead of calling it. For tests, I want consecutive server-using classes to run in one JVM without a port clash, and I want a class that never starts the server to tear down without a NullPointerException.